The welcome screen's Next/Skip click handler is harder to read than it should be. It keeps a redundant local copy of the activity, and it sets a page value in the skip branch that is never used. That value's declaration is also shared with the Next branch across switch cases. I want it tidied with no change in behaviour.

Today onClick copies the activity field into a local of the same name before the switch. In case 0 it assigns WelcomeActivity.DEFAULT_PAGE to currentPage, but nothing reads it, because that branch just calls markLaunchedAndOpenMain. The default branch then reuses the same currentPage, which only compiles because switch cases share one scope. That is a legal but misleading Java quirk: a reader sees a declaration in one case feeding another.

I plan to drop the local alias and use the field directly. I will remove the dead assignment in case 0 and declare currentPage where it is computed, as getCurrentItem() plus one. The flow itself must not change. Skip opens main, Next advances while the next page index is below slideLayouts.length, and Next past the last slide takes the else path. After this, DEFAULT_PAGE may have no remaining users, so it still needs a look elsewhere. A test should pin down three things: mode 0 opening main, Next moving from one slide to the following one, and Next on the final slide ending the flow.